The account screen's state stopped lining up with its data sources once their emitted types changed. The avatar now arrives as a stored string, and the other sources are typed more loosely. The view model should still expose non-null text, a proper avatar Uri, and a Boolean confirmation flag.

Right now the view model assigns each emission straight into its state: `textState` gets `value ?: ""`, `avatarUriState` gets `value ?: Uri.EMPTY`, and `confirmedState` gets the raw value. That only works while the sources emit exactly String?, Uri? and Boolean. The other changes probably make `preferences.observeData()` deliver the avatar as a String?, and the transaction source and the store data behind `ForwardingFlow` probably come through with looser types. So I convert at the point of collection. The avatar string goes through `Uri::parse` inside a `let`, so null still becomes `Uri.EMPTY`. The text value is cast to `String?` and still falls back to `""`. The confirmation is cast to Boolean.

I keep the conversions here rather than changing the state types, because the comment promises that neither state holds null. The Boolean cast comes after `distinctUntilChanged`, so the dedupe behaviour is the same. One edge case stays open: an unexpected type, or a null confirmation, would throw at the cast.

Tests should check four things:
- a null text emission gives `""`;
- a null avatar gives `Uri.EMPTY`;
- an avatar string is parsed into the matching Uri;
- repeated equal confirmations reach `confirmedState` only once.